The design system's converter from Spanned HTML to AnnotatedString is currently a wrapping call, so call sites nest getFormattedHtml inside it. That reads inside-out and is inconsistent. The conversion should read as a chained call on the formatted text. Every call site in the cod and pricing screens should follow this style.

In this singleton, lambda1 builds the F2mScreenLoader message by calling spannedToAnnotatedString(sp = getFormattedHtml(...)) with the context from LocalContext.current and R.string.unicorn_cod_sending_document_in_progress. Other call sites use the same helper in different ways: positionally, with a message named argument, or already as an extension call on the Spanned. So the reading order differs from one site to the next. The design system probably now exposes the conversion only as toAnnotatedString, an extension on Spanned. Every import of spannedToAnnotatedString has to change to it, or the module won't compile.

Here I switch the import and rewrite the message as getFormattedHtml(...).toAnnotatedString(). The context, the resource id and the loader's color stay as they are. The sibling screens need the same change: GetInTouchLoaderSlot, the check-document singletons and screen, TakePictureComposable, the get-in-touch singletons and PriceDetailScreen. Conversion behaviour should be unchanged. A test on the extension should confirm that bold and other spans still map to the same styles.